The code that talks to remote computers over the G-network, including folder browsing, file downloads and folder creation, reaches every network operation through a set of pass-through methods on the cloud-transfer object. That object keeps gaining one wrapper per network call, which duplicates the network API and makes it hard to see what a screen actually asks of the network. These callers should use the network object's own operations directly, with the same behaviour as today: listing computers, sending requests, retrying when busy, waiting for replies, and dropping replies after a stop. The triplet accessors used for computer entries should also follow their current names.

Today the browse task asks mCloudTransfer for everything. It lists computers through getGNetworkComputers with the parent's NETWORK and a BoolRef for busy. It sends a listing request through getGNetworkItems and, while the channel is busy, polls isChannelUp4WifiComputer. It fetches and removes the reply semaphore through getGNetworkReplySemaphore and removeGNetworkReplySemaphore, reads the reply with getGNetworkReply, and marks late replies with discardGNetworkReplyWhenItComes. Each of these only forwards to the G-network object. The download tasks and the create-folder task do the same with getGNetworkFileChunk and doGNetworkCreateFolder.

The underlying problem is that the network API is mirrored method by method on the transfer class. I could keep the wrappers and only tidy their names, but every new network capability would still need a second method, and the two sets of names would keep drifting apart. Going through getGNetwork() at each call site puts each caller directly against the object that does the work and makes the wrappers unnecessary. The mapping I use is getSemaphore for the reply semaphore, releaseTransfer for removing it after the wait, getMessageEntry for the reply, and abortTransfer for discarding. Sending uses startTransfer for the folder listing, startTransferWithId for file chunks and startTransferSimple for folder creation. checkEntry takes the network and computer as the channel check did. The argument lists for the sends stay identical, including refTimeout and errMsg, so the timeout value the wait reads is still set by the send call.

The computer listing is the part that changes more than a name. getPendingConnections takes neither the network nor refBusy. refBusy is still created and read afterwards as refBusyObtained, but nothing in this path fills it any more, so it will always be false here. I need to look at what the code after that read does with it and decide whether the busy signal has to come from somewhere else. The per-network filter was an argument before, so I also need to check whether the new call already limits results to mParent.NETWORK. The check that skips an entry named like the network stays. The triplet fields move from getV1/getV2 to getFirst/getSecond: the first field is still the computer name and the second the GUID.

The stop and timeout behaviour must not shift. tryAcquire's result is still ignored, so a timeout still shows up as a null reply and an empty list. _doStop is still checked only after the wait, and a reply that arrives later is still marked for dropping. discardRequest still releases the semaphore before aborting, which wakes a waiting thread, and it keeps swallowing exceptions. The busy retry loop keeps its count and its 5000 ms sleep, and it still breaks after one resend once the channel check passes.

The same substitution applies in DownloadAsyncComputer, DownloadAsyncComputerOpen and CreateFolderAsyncComputer, including their discardRequests and discardRequest helpers. Other callers of the old wrappers need a search before the wrappers can go, and Triplet itself has to provide the renamed accessors.

A test should pin the sequence against a fake network object. A send returning null surfaces errMsg. A successful send leads to getSemaphore, a timed wait, releaseTransfer and then getMessageEntry. A stop during the wait calls abortTransfer and returns early. discardRequest releases and then aborts. For the computer listing, the test should check that name and GUID come from the first and second fields, and that an entry equal to the network name is skipped.